When a Bluetooth LE connection attempt finishes on the home screen, the loading dialog stays up. This is true whether the attempt fails or succeeds. It blocks the user from picking another device after a failure, or from using the connected one. The dialog should close as soon as the attempt resolves either way.

In the connect callback, the failure branch clears `connecting`, sets `bleConnectState` to DISCONNECTED, calls `changeState()`, and then logs the failure. After that, a plain scan is scheduled so the user can choose a device. The success branch sets CONNECTED, stores `connectedBleDevice`, calls `changeState()`, and then walks the GATT characteristics. Neither branch closes the loading dialog, so it stays on screen after the outcome is known. It probably covers the device picker that the follow-up scan is meant to offer.

I'll call `dismissLoadingDialog()` in both branches, right after `changeState()`. Doing it there, before the characteristic loop on success and before the rescheduled scan on failure, means the UI is released as soon as the state is updated. It doesn't wait on later work. I still need to check that `dismissLoadingDialog()` is harmless when no dialog is showing, since a connect could fail without one open. I also need to check whether the disconnect callback needs the same treatment. A test should confirm the dialog is gone after both a failed and a successful connect.